Filtering the test action log list by a single date bound is unreliable. When only a start time or only an end time is given, the query is built with an artificial extreme value (LocalDateTime.MIN or MAX) for the other bound, which the database and driver may not handle. The query should filter correctly with one bound, with both, or with neither, and leave the missing side open.

Today the query wrapper checks whether either dto.getStartTime() or dto.getEndTime() is set. It then fills the missing one with LocalDateTime.MIN or LocalDateTime.MAX and builds an inclusive between on getCreateTime, passing the end through DateUtils.withMaxNano. Those sentinel values are far outside what a SQL datetime column can hold, so binding them probably fails or gets mangled in the driver. Passing MAX into withMaxNano is also questionable. The better fix is to drop the sentinels entirely and emit only the conditions that actually apply. A lone start becomes ge on getCreateTime. A lone end becomes le against withMaxNano of the end. When both are given, the two conditions AND together and match the old inclusive between. When neither is given, no time condition is added. This also lets the LocalDateTime import go.

The ordering by create time descending and the other eq filters stay as they are. The comment above the block should say that the open side is left out rather than filled with MIN or MAX, and that the comparison is still inclusive. Tests should cover four cases. With only a start, rows before it are excluded. With only an end, rows later on that end instant are still included because of withMaxNano. With both bounds, both edges are inclusive. With neither, the query is unfiltered by time.